Tapping a paragraph's comment count in the reader does nothing. With paragraph comments shown, that tap should open the paragraph's comment list without turning the page. Deleting a comment there should lower the count, or remove it when none remain.

PageView already records a rectangle per paragraph in commentRects, has a clickedParagraph slot, and carries 1-based commentCounts on currentPageItem. Nothing tests a tap against those rectangles, so ReaderView cannot tell a tap on a count from a page tap. I am adding a hit-test that takes content coordinates. It only considers paragraphs whose start line is on the current ChapterEntry.Page and that have a count under index + 1, because the map probably still holds rectangles from earlier pages or paragraphs. It sets clickedParagraph on a hit and -1 otherwise. It returns true only when showParagraphComments is on, so a stale rectangle cannot catch a tap while counts are hidden.

ReaderView still needs to translate the touch from view to content coordinates (padding, info bar). It should try this test before turning the page and then report onParagraphComments with the 1-based paragraph and its text. The fragment then opens CommentsListDialog and, after a deletion, probably refreshes commentCounts. A test should tap just right of paragraph 0's first line and check that the dialog lists the saved comment, that the page label stays 1/N, and that confirming a delete clears commentCounts[1] and empties the list.